When the floating call overlay is shown again while an earlier one is still on screen, the old window stays behind and the end-call broadcast receiver is registered a second time. Showing it again should replace the existing overlay, leaving one window and one receiver registration.

Today showFlowWindow, once it has window permission, calls startBroadcast every time and then inflates a fresh layout into mView and adds it through the WindowManager. If an overlay is already up, mView still points at it. That view is never removed and simply loses its reference. The receiver also gets registered again, which breaks the comment's promise of one register and one unregister per shown overlay. The first end-call action then unregisters only once.

My fix branches on mView. If it is null, nothing is shown, so I register as before. Otherwise I call removeFlowWindow(this.context) to take down the old view and skip registering, because the existing registration carries over to the replacement. I still need to check that removeFlowWindow does not itself unregister the receiver or stop the broadcast. If it does, skipping startBroadcast would leave the new overlay deaf to end-call actions. I also need to confirm that it and the end-call path null out mView, or the next show would skip registration wrongly. I use this.context, though the overlay being replaced was created with the application context of the context argument it was shown with. A test should show twice in a row, then send an end-call action, and check that exactly one registration existed, that no window is left attached, and that unregistering does not throw.